The page fetch task that loads a server's map page still builds its HTTP client with Android's AndroidHttpClient and configures timeouts through the old HttpParams/HttpConnectionParams API. That client is deprecated and is gone from newer Android releases, so the map page loader is tied to a framework class the library can no longer count on. The fetch should run on the standalone Apache HttpClient instead. It should keep the same "Mozilla/5.0" user agent and the same 3-second connect and read timeouts, and it should keep following meta refreshes and frames until a DynMap page is found.

Right now onPreExecute creates the client with AndroidHttpClient.newInstance("Mozilla/5.0"). It then reaches into getParams() and sets both the connection and socket timeouts to 3000 ms through HttpConnectionParams. On completion, onResult and onFetchCancelled each call httpClient.close(), null the field, and run the callback. The field type and those three places are the only spots that depend on AndroidHttpClient directly. The rest of the task (HttpGet, HttpResponse, HttpEntity, Jsoup parsing) already uses generic org.apache.http types, and that part should carry over unchanged.

I'll build a CloseableHttpClient with HttpClients.custom(). The user agent goes in through setUserAgent, and the timeouts through a default RequestConfig with a 3000 ms connect timeout and a 3000 ms socket timeout, which matches the current values. The obvious shortcut is HttpClients.createDefault() or a builder with default socket factories. I don't want that, because the default https factory in httpclient clashes with the framework's own org.apache.http classes on the device. Map pages are always fetched as "http://" plus the address, so I only need plain http. I'll give the builder a BasicHttpClientConnectionManager whose registry registers only "http" with PlainConnectionSocketFactory. The catch is that an https redirect or frame source will now fail with an unsupported-scheme error instead of being fetched. The existing error path probably turns that into a failure result, but I should check how redirects and frame URIs are resolved and confirm that exception is caught. A basic connection manager holds one connection at a time. That should be fine, since the task fetches pages one after another.

CloseableHttpClient.close() throws IOException and AndroidHttpClient.close() did not. Both teardown paths would otherwise need a try/catch, so I'll route them through JsonUtils.closeQuietly. That helper lives in the shared util class alongside closeDatagramSocket, which the new packet code already uses, so this keeps cleanup consistent. I need to make sure closeQuietly accepts a Closeable and swallows the exception. The build also needs the httpclient dependency (a version compatible with Android alongside the framework classes), and the old android.net.http and params imports go away.

Tests should pin down a few things. The client must send the "Mozilla/5.0" user agent. A server that never answers must fail after roughly the configured timeout instead of hanging. Meta refresh and frame following must still reach the DynMap page over http. Both onResult and onFetchCancelled must release the client and still invoke the callback, even if closing throws.